The skill line item adapter marks its nullability with annotations from an `annotations` package, `NeverNull`. The rest of the app is moving to the standard AndroidX nullability annotations, and this adapter should follow. That keeps the RecyclerView overrides consistent with the AndroidX signatures they implement. It also lets lint and Kotlin interop read the contracts.

Right now the adapter imports `annotations.NeverNull`. It uses that annotation on `onCreateViewHolder` (both the return value and the `parent` parameter), on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `SkillViewHolder` constructor. `RecyclerView.Adapter` in AndroidX declares these same positions with `androidx.annotation.NonNull`. With the custom annotation, Android lint and Kotlin callers probably don't see the contract, and the overrides look mismatched against their supertype.

The fix is a one-for-one swap: replace the import with `androidx.annotation.NonNull` and change each `@NeverNull` use to `@NonNull`. No behaviour changes. The skeleton-row handling, `holder.bind(position)` and the shimmer logic stay as they are. I'm keeping the annotations rather than dropping them, because dropping them would lose the documented contract. The same migration is happening in neighbouring classes such as `ItemTouchCallback` and `LocationSearchCallback`, where `NeverNull` becomes `NonNull` and, in `LocationSearchCallback`, `MaybeNull` becomes `Nullable`. I still need to check for any leftover `annotations.*` imports elsewhere before that package can go. No test is really needed beyond the module compiling and lint staying clean.